The fragment base class crashes when its UI helpers run after the fragment has detached from its activity. Toasts, error dialogs, the loading indicator and hiding it all call straight into the activity and throw a NullPointerException when there is none. This is common when a network callback finishes after the user has left the screen. Dialogs that are still open when the fragment is destroyed are also left behind, which can leak the window. The wanted result: these helpers quietly do nothing once the fragment has no live activity, and open dialogs are cleaned up when the fragment is destroyed.

Every UI helper in BaseFragment guards with `getActivity().isDestroyed()`. The toast-style message method even has a comment saying getActivity() must be non-null. A fragment that is detached returns null from getActivity(), so the guard is the thing that throws. This is likely when async work, possibly from RxFragment-bound streams, calls showLoading, hideLoading, showErrorDialog or the toast methods late. The fix is to make each guard check `getActivity() == null || getActivity().isDestroyed()` and return early, and to update that comment to match. I'm keeping the early-return style and not switching to requireActivity(), because requireActivity() would throw too. A later call to getActivity() inside the same method, for example the one that does runOnUiThread, could in theory race with detachment. The main-thread lifecycle makes that window small, and I'm leaving it alone here.

The second half is onDestroy. Today it only cancels toasts. The loadingDialog and alertDialog fields can still be showing with a reference to the activity window. The hideLoading doc already warns about window-manager leaks. In onDestroy I'll dismiss each dialog if it is non-null and showing, then null out loadingDialog, alertDialog and alertDialogBuilder so they don't hold the activity context. Any helper that lazily builds these fields would then create fresh ones on the next use. That is probably fine, but I need to check that nothing reads them without building them first.

Tests should call showLoading, hideLoading, showErrorDialog and the message helpers on a fragment that has been detached, or whose activity is destroyed, and confirm there is no exception and no dialog. Another test should destroy the fragment while the loading dialog is showing and confirm the dialog is dismissed and the fields are cleared.